The referral repository's getShareCode and getReferAFriendProgress only accept a non-null user id. The view model resolves the id as possibly missing, so callers have to force or guard it. Both calls should accept a nullable id and pass it through to the request.

Right now getShareCode and getReferAFriendProgress in ReferralRepository take a non-null String. They wrap it in a ReferAFriendRequest and run the call through callWithErrorHandling, which hands back a Resource. Elsewhere, ReferFriendViewModel.getUserId() returns String?. It reads userSessionStorage.userId, now a property, and falls back to the home-info lookup, which may still come up empty. So the type the caller has does not match what the repository asks for. Making both parameters String? lets the id go straight into ReferAFriendRequest. I am assuming that request's userId field already takes null. I need to confirm that; if it does not, the change will not compile.

The other way would be to keep the parameter non-null and have the view model bail out early, or use !!. That spreads the handling across call sites and risks a crash. With a nullable id, the request goes out and any failure comes back through the existing Resource error path, so callers get a Resource error rather than a crash. Nearby, shareReferralCodeField becomes MutableLiveData<String?> so it can hold a missing code. I should check what the view model does when getUserId() returns null. A test should cover calling both functions with null and check that the result arrives as a Resource instead of throwing.